The location provider's dialogs wire their buttons through a handful of small single-purpose action classes. Elsewhere the SDK, for example the camera provider's settings button, just passes a lambda. Opening the app's system settings page is also done per provider rather than in one shared place. On top of that, the permission request's "show an explanation first" parameter goes by different names at different call sites. I'd like the location, camera and Bluetooth providers to read the same way and share one way of opening app settings. Every dialog button must keep doing exactly what it does today.

Right now the location provider builds three dialogs: the permission explanation, the location-services-disabled notice and the permanently-denied notice. Their buttons are driven by action objects: ExplanationCancel and ExplanationContinue for the first, LocationServiceSettings for the second, and PermanentlyDeniedCancel and PermanentlyDeniedSettings for the third. From their constructor arguments I read them as follows. The cancel ones probably report BCUiLocationPermissionError.INSTANCE to the error callback. ExplanationContinue probably re-enters requestPermission with the explanation turned off, so the system prompt appears. The two settings ones open the location source settings and the app details screen. Before I inline any of them I need to open each class and confirm this, because a small slip here, such as the wrong error value or re-asking with the rationale still on, would silently change behaviour.

I'll express each action as a lambda passed straight to getCancelButton, getContinueButton and getSettingsButton, the same form the camera provider already uses for its settings button. This keeps the intent next to the dialog text and makes the action classes unused. I'd still check whether anything else references them before deleting them. Opening app settings becomes a single Context extension in the shared extensions file. It builds an application-details intent for this package with FLAG_ACTIVITY_NEW_TASK. The camera provider then calls it instead of its own helper. The location-settings intent also needs the new-task flag, since the context here is probably not an Activity.

PermissionRequest's rationale flag is passed as shouldOpenRationale here and as background in the Bluetooth provider. I'm settling on askPermissionRationale, which matches this provider's own variable name. The parameter has to be renamed in PermissionRequest itself, and every caller has to be updated. Any call site that still uses a named argument with the old name will fail to compile, so the compiler will point out anything I miss.

The cancel button on the location-disabled dialog stays as a bare getCancelButton(), so that dialog's behaviour is unchanged. Tests should check the following. Explanation-cancel and denied-cancel each invoke error once with BCUiLocationPermissionError.INSTANCE. Explanation-continue issues a new permission request with the rationale disabled, and success or error flows through it. The location settings button starts ACTION_LOCATION_SOURCE_SETTINGS with the new-task flag. The app settings helper targets ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for the app's own package name.